When a media item is built from a JwInformation whose cover is empty or missing, the resulting play item's news cover ends up blank and replaces any cover already set on it. An item should keep its existing cover unless the source actually supplies a non-empty one.

In MediaPlayTransitionHelp, the conversion copies fields from a JwInformation onto a new play item. It calls setNews_cover with information.getCover() every time. If the cover is null or an empty string, that blank value goes straight into news_cover. Anything already there is overwritten, whether a default from the item's constructor or something assigned earlier in the method. Downstream image loading then probably gets an empty source. I haven't confirmed what the item's default cover is, so I should check whether something set before this call is worth keeping.

The fix I want is to set news_cover only when the cover is non-empty. I'll use TextUtils.isEmpty because it handles null and "" in one check. I'm not going to substitute a hard-coded fallback URL here. A placeholder belongs in the display layer, and inventing one in a data mapper would hide that the source had no cover. The other fields, such as subtitle and the audio info, stay as they are. A test should check three things: a null cover and an empty cover both leave news_cover at its prior value, and a real cover string is copied through.